NavigationLockManager still calls Java-style setters and getters, setNaviLock(...) on the event manager's status and getNotificationBuilder() on the notification builder, instead of Kotlin property syntax. The class should read as idiomatic Kotlin and stay consistent with the related classes being converted, with no change to lock or notification behaviour.

When the navigation lock engages, the code sets isLocked, disables soft keys, calls eventMgr.status.setNaviLock(true), shows the ongoing notification and registers the content observer. Unlocking re-enables keys and calls setNaviLock(false). The notification path reaches the underlying builder through getNotificationBuilder() so it can set auto-cancel off and ongoing on. All of these are accessor calls that Kotlin can express as properties. I'll write eventMgr.status.isNaviLock = true or false, and notificationBuilder.notificationBuilder.

The isNaviLock name assumes the status object exposes the flag as a Boolean property with an "is" prefix. That may come from a Java isNaviLock()/setNaviLock pair or from a Kotlin property declared that way. The property declaration needs a look to confirm the name resolves. The same goes for the notificationBuilder property on the wrapper. A test should show that lock and unlock still toggle the status flag and that the notification stays ongoing and not auto-cancelled.